The search click handler copies dialog, progressView, resultHandler and activity into throwaway local variables before building the completion callback. This adds noise without changing behaviour. Please simplify it to read the fields directly and match the cleanup in the other listeners.

Right now onClick in SearchClickListener shows the progress view and starts VideoExtractor.searchVideos with a limit of 5 on TaskManager.parseExecutor. It then copies dialog, progressView, resultHandler and activity into currentDialog, currentProgressView, currentResult and currentActivity. Those copies are passed straight into a new DialogCallback, and that callback is chained on the UI thread executor. The locals are read once, right away, on the same thread, so they capture nothing that the fields would not. DialogCallback gets the same references either way. I am dropping the locals and passing the fields directly, not restructuring the callback. That keeps the behaviour the same.

The same idea runs through ChainedDismissListener, DialogRunnableClickListener, ColorAnimatorListener, SettingsRunnable and the trim listener, so this keeps the style consistent. There is no functional edge case here. handleSearchResult is untouched and still does nothing if the dialog has closed. Any existing test of the search flow should pass unchanged. At most, a test could check that DialogCallback receives the same dialog and progress view that the listener holds.